The BLE-to-OTA state translation in OTAManager matches on bare integers 1 and 2. A reader cannot tell which connection states these mean without knowing the Android numbering. The code should spell out the Android Bluetooth profile states it handles, with no change in behaviour.

Right now the mapping in OTAManager turns BLE status 1 into 3 and status 2 into 1. Anything else, such as 5, falls back to 0 (disconnected). The only thing tying 1 and 2 to "connecting" and "connected" is the comment. I want the match arms to name BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED directly. This is the same cleanup I'm doing elsewhere: raw SDK numbers become Build.VERSION_CODES, and UUID strings and packet offsets become named constants in utils. The framework constants are the right names here. A private alias would add nothing and could drift from what the BLE callbacks actually report.

The returned values 3, 1 and 0 stay as plain numbers. They belong to the OTA library's own state scheme, and I'm not sure it exposes names for them. That is worth a look before touching them. The else branch stays, so unknown states still become 0. I need to import BluetoothProfile. A small test should pin down the mapping: connecting gives 3, connected gives 1, and both disconnected and an unknown value like 5 give 0.